The segment control's dark and light previews both render with the single default appearance, so neither shows the variant it is named for. The previews should show the dark and light appearances, so designers and developers can check both color schemes at a glance.

The two previews, FifPdsSegmentDarkPreview and FifPdsSegmentLightPreview, both pass FifPdsSegmentAppearance.Default to FifPdsSegment. Their setup is otherwise the same: selected index 0, tabs "Tab 0" and "Tab 1", and an empty onClick. As a result they draw the same component, and the dark/light split adds nothing. The appearance type is being reworked elsewhere to offer DARK and LIGHT entries, probably in place of Default. So each preview should pass the entry that matches its name.

Changing the argument is simpler than building new previews or wrapping them in a different theme, because the appearance parameter is what sets the look. Any other callers of FifPdsSegmentAppearance.Default in the project also need a look; if Default goes away they will stop compiling. A screenshot test, if the project has one, should confirm that the two previews now render different colors.